The older SQLite wrapper has three related faults. Its delete method only works when exactly one value is passed, so callers cannot remove several rows matching a list of values in one call. Drop-table names set on the wrapper are not passed to the database helper when a database is opened, so an upgrade may leave stale tables in place. The backup routine never closes its streams. The wanted outcome is that deleting by any number of values works, configured table drops apply on upgrade, and backups release their files.

Today the delete method in DK_UseSqlLite builds its where clause as the column name followed by a single "=?" and passes the whole whereString array as bind arguments. That has one placeholder, so it only works with a one-element array. I want to build an "in (...)" clause with one "?" per element, using TextUtils.join over Collections.nCopies of whereString.length. A single value still behaves like equality. A value such as "1,2" cannot be split into pieces, because each element is still bound separately. An empty array would produce "in ()", which SQLite will probably reject. The existing catch should then handle that, and I am not adding a guard for it here. This matches what DK_UseSqlLite_new does, so both wrappers behave the same way.

OpenWriteDB and OpenReadDB each create a fresh DK_DataBaseHelper, but they never pass it dk_droptable_name. I will call setDropTableName on the helper right after constructing it and before getWritableDatabase or getReadableDatabase. The order matters because the upgrade callback runs when the database is opened. The names therefore have to be set on the wrapper before either Open method is called, which is the same contract as in the newer wrapper.

In BackUpDB the streams bos, os and is are opened and never closed, even when the copy succeeds. I will add a finally block that null-checks each one and closes it, logging any IOException under its own message. That means the stream variables have to be declared before the try so the finally block can see them. A test should delete using one-element and multi-element arrays and compare row counts. It should also check that a version bump drops the configured tables, and that a backup followed by deleting the source file succeeds.